In level 2's exit view, a zombie shot with the Guns as it walks in after the door opens does not stay dead: when its walk ends, the fight comes back over the dead zombie. It should stay dead with no fight, and the play test should cover this.

Today the play test opens the door with a tap that waits 1.5 seconds, then taps again with the Guns still held. By the second tap the zombie has already finished its walk, so the test never covers a kill during the walk. A zombie killed mid-walk probably gets its fight actor re-added when the walk's completion callback runs, because that callback does not check whether the zombie is already dead. The level 1 corner view seems to have the same kind of race, and its test adds a similar check.

I will change the test so the door opens with a plain tap, and the kill follows 0.6 seconds later, while the zombie is still walking. After asserting zombieDie, the test should assert that zombieFight has no parent, with a message saying the walk's end brings no fight back. The view code then needs a guard so that the walk's completion does nothing once the zombie is dead. That guard is easier to reason about than cancelling actions. The existing "guns down" wait afterwards should keep passing.